Across the DI modules, the screen-name helper is called `screenName()`, the same name as the `screenName { }` definition it feeds. Reading `screenName { screenName() }` is confusing. A top-level public one in the shop module can also collide with other definitions. Each module's helper needs a distinct, screen-specific name, and every screen name value must stay the same.

Today this register module declares a private `Scope.screenName()` returning "public charging register" and registers it with `screenName { screenName() }` inside the `viewScope<RegisterFragment>` block. Inside that lambda the same name refers to two different things: the DSL function that declares the definition, and the helper that produces the string. A reader has to work out which overload or receiver wins, and a future change to the DSL's signatures could quietly make the call bind to the wrong one. The shop module makes this worse because its `Scope.screenName()` is a public top-level function and could clash with a same-named extension elsewhere in its package.

I'll keep the helper pattern so it matches the `createNavigation`/`createAnalytics` style, and rename it `registerScreenName()`. I prefer that to inlining the string. Every other module gets a prefix in the same way, including the two unknown-error modules, whose values must stay in step. A test should confirm that the scope still resolves the exact "public charging register" string.